The characteristic selection dialog still uses the shared utility library's old report table class and its English accessor names. The library now exposes that table under a Spanish API, and the other selection dialogs (vehicles, retentions) are moving to it, so this dialog has to follow or it stops compiling against the library. Behaviour must not change. Filtering by code prefix and by name should work as before, single and multi selection must return the same ids, pre-selected ids should stay highlighted, and keyboard row navigation must keep its current bounds.

Right now the dialog holds two reutil.ReportData tables, allData and filteredData. The filter routine builds filteredData with the columns "Código" and "Nombre". It walks allData with getRowCount, reads the code and name through getValueAt at indexes 0 and 1, and reads the hidden id with getInteger(i, "id"). Each matching row goes in through addRow, with the id appended as a third value. After the loop it names column 2 "Id" with setColumnName. The selection handler, the pre-selection loop and the arrow-key navigation all read the same table through getRowCount and getInteger.

The library has renamed this class to Informe and renamed its methods. The row count is now size. Cell access by index is get. The extra-column lookup by name is getExtra, with getExtraInt for the integer form. Adding a row is agregarFila, and setting a column title is setTituloCol. The vehicle and retention dialogs are being moved the same way, along with Permissions.hasPermission becoming Permiso.ok there. This dialog does not check permissions, so only the table API matters here. One option is a small adapter or subclass that keeps the old names. I would rather not: it would leave two vocabularies for the same class, and the other dialogs are calling the new names directly. So I swap the import, the field types and the constructor, and map each call one for one.

The id lookups need care. Today the code looks up "id" in lowercase while the column is titled "Id". I keep the exact key strings as they are and do not try to tidy them. Whether getExtraInt matches names case-insensitively the way getInteger did still needs a look in the library. If it does not, every lookup would fail at runtime and the compiler would not catch it. The pre-selection loop calls intValue() on the result, and the filter loop assigns it straight into an int. Both rely on getExtraInt returning an Integer, and both would fail on a null just as they do now. The positional reads stay at 0 and 1, and the comment about concatenating with "" to tolerate nulls still holds for get. The navigation bounds stay the same: select row 0 when nothing is selected and size() > 0, otherwise advance only while row < size() - 1.

Nothing else in this file should need to change. The column widths, the table setup and the Vector-based selectedIds handling do not depend on the table class. Any other callers of ReportData in the project will need the same treatment. I should also check that nothing passes allData in from elsewhere still typed as the old class.

A test should pin down the following. Filtering by a code prefix and by part of a name gives the same rows as before. Selecting a single row returns the right id, and a multi-selection returns every selected id with earlier selections dropped. Ids passed in for pre-selection are highlighted. The down arrow selects the first row from nothing and stops at the last row. Running the id lookup against a real filtered table would expose any case-sensitivity mismatch straight away.